The file list search dialog does not sit just below the top of the screen as intended. Instead it is pushed far down, or off-screen, because the top spacing is far too large. It should show with a small, consistent gap from the top edge on any screen size.

The dialog window in FileListFragment uses gravity 48, which is Gravity.TOP. Its verticalMargin is set straight from getDimensionPixelSize(R.dimen.verticalMargin), which is a pixel count. WindowManager.LayoutParams.verticalMargin is a fraction of the container's height, not pixels. So a value like a few dozen pixels becomes a margin many times the screen height, and the dialog ends up far from the top. To fix it, I convert the pixel size into a fraction by dividing it, as a float, by Resources.getSystem().getDisplayMetrics().heightPixels. That keeps the visible gap equal to the dimen on any screen density. I cast before dividing so integer division does not truncate the result to zero. This probably needs an import of android.content.res.Resources if the file lacks one.

One edge case: the system display height may not match the window's real container, for example with system bars, multi-window or after rotation. The gap would then be slightly off, but the error is small next to the current bug. I could instead skip the margin and set the window's y offset in pixels. Changing only the conversion is simpler and leaves the dimen's meaning as it is. A test should check that verticalMargin lands between 0 and 1 and equals the dimen divided by the display height, within rounding.